On the promote-cart checkout screen, members cannot choose where their order ships. The cart is calculated with whatever shipping area it already holds, and there is no way to pick a different one from the areas the calculated cart offers. We want members to be able to pick a shipping area, have that choice carried into the cart's next calculation, and have the rows redraw to match.

Right now `PromoteCartPresenter` keeps the latest calculated `ShoppingCartV4` in `shoppingCart` when `onCartUpdated` runs, rebuilds `items`, and pushes rows to the view through `showItems`. Nothing in the presenter lets a member act on the cart's shipping areas. To offer a choice, something has to hold the last calculated cart so the area list can be read from it. I plan to keep a `ShoppingCartPromotionFetcher` and set its `shoppingCart` every time `onCartUpdated` stores a cart, so it never points at a stale cart. The pick itself goes through a small picker whose callback reads `cartJson()`, writes the area under `SelectedShippingArea` inside `ShoppingCartData` using `GsonProvider.gson`, and calls `store`. I write into the stored JSON and not into `shoppingCart` because the next calculation is probably built from the stored cart. The null-safe access means a cart without `ShoppingCartData` is stored unchanged.

I also add an `areaChanged` flag and a `refreshView()` on the view. The fragment implements `refreshView` as `notifyDataSetChanged`. What sets `areaChanged` and what triggers the recalculation still need a look in the other files. A test should check that a picked area lands under `ShoppingCartData.SelectedShippingArea` in the stored cart, and that the fetcher holds the newest cart after an update.